The listening exercise detail screen no longer matches the rest of the app. Its state fields, actions, imports and shared components (the choices footer, the audio player, the theme helpers) have all been renamed or moved, so the screen doesn't build. Text sizing is also wrong: the user's font-size setting is multiplied into the base size when it should be added to it, so question text, headlines and options come out at the wrong size. I want the screen to build against the current APIs and to size text as the base size plus the user's increment, with no other change in behaviour.

The screen reads everything from a listening exercise state and sends user intents through an `action` callback. It currently uses names that no longer exist. The state fields it expects include `type`, `subtitle`, `submitted`, `userAnswers`, `correctAnswers`, `exercise`, `highlightColor`, `imageTitle`, and the flags `hasText`, `hasTextView`, `isPart1` and `isExamPart1`. The intents are `ExerciseScreenAction.Submit`, `TryAgain`, `Rate`, `NavigateBack` and `SelectAnswer`. Several imports also point at old packages: `OptionIcon`, `rememberSheetController`, `LocalThemeChanger`, `levelBrush`, and `ExerciseActions.ChoicesFooter`. The state now calls these `activityName`, `courseName`, `fontIncrement`, `completableExerciseItems`, `correctionsMap`, `data`, `courseColor`, `exerciseTitle`, and the four exercise-kind flags (gapped text, pictures, matching, multiple matching).

The real bug is in text sizing. Every place that derives a font size does `submitted.value.toFloat() * base`, where the base is 20 or the typography size. Once that value is the font increment, multiplying is wrong: an increment of 0 would give zero-size text, and small steps would scale sizes wildly. Each of those sites should become increment plus base. That covers the extracts headline, the question text, the answer options and the gapped-text image title. With an increment of 0, each size equals its base.

For the actions, I map each old intent to the one the exercise now understands. Answer selection becomes `OnAnswerSelected(key, it)`. Finishing becomes `FinishExerciseAction` carrying a `TreeMap` copy of the completed items, so the answers are key-ordered and a later change to the live map can't alter what was submitted. Retry becomes `TabAction.RETRY`, rating becomes `SendRatingAction`, and back becomes `ExitAction.INSTANCE`. I'm not rewriting every reference. Show-rating, dismiss-rating and font-size changes keep their `ExerciseScreenAction.` prefix, so I alias that name to the exercise's action type instead. It's still worth checking that those three members really exist there. The screen also relies on `state.isTablet`, so I define it as a composable property: true when the configuration's smallest width is at least 600 dp. The footer becomes the top-level `ChoicesFooter`, whose callbacks are now named `finishButtonTapped` and `resetButtonTapped`.

The audio player's signature changed too. It now takes an initial player state, the URL, an info text and a colour. I start it at `AudioPlayerState.Loading` with no info text and the course colour. I'm dropping the `isPlaying` argument, so playback state presumably lives inside the player now. I still need to check that the player doesn't depend on anything the old flag supplied. The theme helpers are imported under their old local names (`examGradient as levelBrush`, `localTheme as LocalThemeChanger`), which keeps the call sites unchanged.

Some behaviour has to stay exactly as it is. The check button is enabled only when the number of answered items equals the number of solutions. When `data` or its solutions are null, that comparison against null stays false. The extracts headline still appears before every second question and is still skipped for the PET course. The "Gapped Text" title match stays case-sensitive, and a title with no dot is still shown whole. Once corrections exist, the title still switches to the plain exercise title.

Tests should pin down the sizing first. With an increment of 0, question text is 20 sp and option text equals bodyMedium's size, and an increment of 2 adds exactly 2 to each. Beyond that, they should confirm:
- check stays disabled when some answers are missing and when data is absent;
- finish sends a sorted copy of the answers and retry sends the retry action;
- each exercise-kind flag routes to the right content.